The bundled tones screens leave audio players running or unreleased. On the tone detail screen, stepping to the next tone or leaving the screen keeps the old player alive, so it holds resources and can keep playing in the background. Returning to the screen should bring playback back. The online tones list also keeps its preview player after the screen is destroyed. Setting a bundled tone for a contact should open the contact chooser once both the write-settings and storage permissions are granted, and should not write a tone to the media store before a contact is picked. Each of these behaviours needs test coverage.

As things stand, MyRingInfo keeps a public mediaPlayer field. Tapping nextButton swaps in a new player for the next tone, and the existing test only checks that the new one plays. I want the old player to reach its end state when it is replaced. When the activity is paused and then stopped, the current player should be released and the field set to null. On start, a new player should be prepared for the same tone so that songNameText still reads the right name and playback resumes. DOnlineActivity has a row play button that starts a preview in its own mediaPlayer field, and that preview should be released when the activity goes through pause, stop and destroy. The activity-side work is probably releasing in the replace path and in onStop, and recreating in onStart. Those lifecycle hooks still need a look.

For the tests I use ActivityController rather than the existing detail() helper, because I need to drive pause, stop and start myself. Robolectric's ShadowMediaPlayer exposes State.END, which gives a direct check that release() was called. I capture each player reference before it is replaced, because the field is reassigned.

After start, the new player has to be prepared. I call invokePreparedListener on its shadow and then assert that it is playing and that the name is "Chime.mp3". That test opens row 0 and steps forward once, so the name only holds if the rebuilt player keeps the current position and does not go back to the first tone.

The contact path also needs pinning down. With write-settings denied, contactFab has to go through the write-settings prompt and then the storage request before the chooser opens. The shared helper VoicePlayerTest.allowBoth grants write-settings, checks that the last requested permission is storage, grants it, and passes the result back through onRequestPermissionsResult. Here I call it with explained set to false. After that, TestHost.media.rows must still be empty, since nothing should be written before a contact is chosen. Then pickAnn finishes the flow with the copied Bell.mp3 path. The existing contact test also gets the pickAnn step, so the grant-first path reaches the chooser as well. The permission handler's request code 100 drives this resume, and its comment wording changes.